The render callbacks in DispatchLambda still depend on the old collection.ElementVector and graphics.DrawCanvas types. Elsewhere, the modifier-element collector and the drawing canvas have moved to a vector package and an app graphics package. This file needs to use the relocated types so it compiles against the current packages and keeps collecting elements and drawing coordinators as it does today.

DispatchLambda switches on kind. In branch 0 it casts source to collection.ElementVector, appends the ModifierElement and always returns true, so a caller that stops on false keeps visiting. In branch 1 it casts param to graphics.DrawCanvas and draws through the Coordinator source, recording a skip when the node is detached. Other parts of the project now provide the mutable vector as vector.MutableVector and the canvas as app.graphics.GraphicsCanvas. The casts here still name the old types, so this file falls out of step with the objects it receives. I keep the fix to swapping the imports and the two casts. The branch bodies, the always-true return and the detached-node flag stay as they are.

I could add shims or typealiases at the old locations, but that would keep two names for one concept. Updating the call site is cleaner. Other branches and other files that reference ElementVector or DrawCanvas still need a search. A test should check that kind 0 appends to a MutableVector and returns true, and that kind 1 accepts a GraphicsCanvas without a ClassCastException.